The recording config's field `cameraId` actually holds the capture rate used for time-lapse and burst recording, not a camera ID. The misleading name makes every caller need a comment explaining it and invites misuse. It should be named for what it holds, so callers read correctly without explanation.

Right now `RecordingConfig` stores an int called `cameraId` and exposes `getCameraId()`, but every reader treats it as a capture rate. In the TIME_LAPSE branch of the info-text code, `lapseDuration` is `session.getCameraId() * duration / session.getProfile().videoFrameRate`. A comment is needed there to say the value is really the capture rate, and `VideoBurstRecorder` carries the same kind of note. `MediaEncodingPipeline` falls back to `profile.videoFrameRate` when the value is 0 and passes it as `KEY_CAPTURE_RATE`. The name is the whole problem, and keeping the comments is weaker than fixing the name.

I'll rename the field, the static setter, the getter and the Builder's `setCameraId` to capture-rate names. Then I'll update every caller, including those still to check beyond the ones I know of. I'll drop the now-redundant comments and keep the worked example in the time-lapse one. This is a pure rename, so the arithmetic and the 0 fallback stay the same. Some callers still bind the value to local variables called `cameraId`, which is worth a later look. A test should check that a Builder-set capture rate comes back from `getCaptureRate()`, and that the time-lapse text for a rate of 1, 60000 ms and 30 fps shows 2000 ms of output.